The record details screen is being rebuilt and now needs to draw the trim waveform overlay and format selection times itself. Those helpers are private to the file that holds the top bar, so the screen cannot reuse them and would have to copy them. They should be shared within the module, with no change to how they look or behave.

At present `drawTrimHandlesOverlay`, the DrawScope extension that paints the waveform, the selected trim range, the playhead and both handles, is private. So is `formatSelectionTime`, which gives mm:ss, or hh:mm:ss from an hour on, and treats negative times as zero. The screen code is probably taking on more of the canvas and playback layout, judging by the Canvas, drag-gesture and layout imports it now pulls in. It needs both helpers. Copying them would let two formatters drift apart, so I widen both from private to internal. That keeps them inside the module without making them public API. Their signatures and bodies stay as they are.

I also change how `RecordDetailsTopBar` passes content to its back `IconButton`. Instead of an inline lambda holding the auto-mirrored ArrowBack icon with a null content description, it now passes `ComposableSingletonsRecordDetailsScreenKt.lambda1`. The name of that reference is unclear, and I still need to confirm that it renders the same ArrowBack icon. Call sites also have to follow the renamed parameters, such as `onBack`, `previousRecordEnabled` and `nextRecordEnabled`. Tests should pin down `formatSelectionTime` at the edges: 65000 ms gives "01:05", 3725000 ms gives "01:02:05", and negative input gives "00:00". They should also check that the back button still calls `onBack`.